The DataManager class has a lot of small redundancies that linters and code inspections keep flagging. Several methods store a value in a local variable only to return it on the next line. The random-string builders wrap an int that is already an int in an extra cast before turning it into a char. This noise makes a large class harder to read and hides warnings that matter. I want these spots simplified so the inspections come back clean, with no change in behaviour: the same values returned, the same queries run, and the same paths and strings produced.

DataManager has two random-string loops, one running three times and one running five. On each pass they either append a lowercase letter or a digit. The letter comes from `(char) ((int) (rnd.nextInt(26)) + 97)`. Since `nextInt` already returns an int, the inner `(int)` cast does nothing. The outer `(char)` cast is the one that matters, and it applies to the sum. Dropping the inner cast and writing `(char) (rnd.nextInt(26) + 97)` gives the same expression type and the same value. Letters stay in the range starting at 'a'.

The other findings are all the "local variable is redundant" kind. The file-path builder puts the path string in `createdFilePath` and returns it. The photo insert does the same with `autoId` from `insertPhotoData`. `deleteRawDataFolder` copies `Applications.PATH_RAW_DATA` into `dir` before calling `Utils.deleteFiles`. The photo-path loop copies `c.getString(0)` into `temp` before adding it. The fetus insert returns `ret` from `insertTable`. The alarm query methods each assign a Cursor to `c` and return it: `queryAlarm()`, `queryAlarmActiveFirst`, `queryAllAlarmNoti`, `queryActiveAlarmNoti`, `queryAlarm(int)` and `queryAlarmNoti`. In every case the variable is read exactly once, on the very next line, so inlining it changes nothing.

I'm keeping this a mechanical inline and leaving alone the nearby things a reader might also want to tidy. `StringBuffer` could become `StringBuilder`, and the two random-string loops are nearly identical and could share a helper. Both of those go beyond what the inspections flag. A shared helper would also mean picking a name and a signature, which is more churn than a warning cleanup should bring. I'm also keeping the SQL text, the selection strings, the ordering clauses and the hard-coded image directory character-for-character as they are. The `sql` local in the two raw-query methods stays, because it carries a long, split query and naming it helps readability. The same goes for `createdUniqueId` and `createdFileDir`. `createdFileDir` is used twice, once in `Utils.makeDir` and once in the returned path, so it can't be inlined anyway.

I need to make sure inlining doesn't reorder side effects. In the path builder, `Utils.makeDir(createdFileDir)` still runs before the return expression is evaluated, so the directory is created before the path is handed back. In the photo insert, the `PhotoData` object is still built first and passed to `insertPhotoData`. In the cursor loop, `c.getString(0)` is still read before `c.moveToNext()`. None of the inlined expressions had another reader, so no value gets computed twice or skipped. Return types are unchanged: long for the inserts, boolean for the delete, Cursor for the queries.

No other code has to change. Every public signature stays the same, so callers of `queryAlarm`, `insertPhotoData`, `deleteRawDataFolder` and the rest are unaffected. The comment above `queryActiveAlarmNoti` about the local-time basis stays, because the selection it describes is unchanged.

Since this is meant to be behaviour-preserving, the useful tests are characterisation tests. Seed `Random` and check that the generated id strings contain only digits and letters from 'a' to 'z', with the expected length of three or five. Check that the built file path still takes the form directory, fetus id, unique id, a dot and the extension, and that the directory exists afterwards. Against an in-memory database, insert a fetus and a photo and confirm the returned row ids are positive and match what a later query reads back. Also insert alarms and notifications around the current time and confirm that `queryAlarmActiveFirst` and `queryActiveAlarmNoti` return the same rows in the same order as before. Beyond that, a clean compile and the inspection report no longer listing these spots is the real acceptance check.